The lobby client controller's connect and disconnect entry points are named start2 and stop2. The "2" suffix says nothing, and every caller and comment has to repeat the odd name. Rename them to plain start and stop. Behaviour must not change: start must still do nothing while the controller is started, and stop must still tear the connection down. The aim is a clearer API for the online server manager and anyone else who uses the controller.

Right now OnlineServerManager calls controller.stop2() in three places. The first is connect, where it stops any existing connection before starting a new one, because start2 ignores calls while started. The second is disconnectNow. The third is the connect-failure handler, which calls it only when a callback is pending. It calls controller.start2(serverInfo) after setting pendingCallback, so that the connection event finds the callback. Several comments also name start2 and stop2, including the one on the single-thread scheduler that explains why the two are never entered at the same time. The cleanest fix is a plain rename of the controller methods, with bodies untouched, plus updates to every call site and comment. I won't keep the old names as deprecated aliases. That would leave two names for the same behaviour, and the "2" carries no meaning worth keeping.

Inside LobbyClientController, the lobby-exit path calls stop2() after send, and cancelPendingRequest's comment refers to stop2, so both need the new name. Other callers probably exist in files I still need to check, so I'll search the project for start2 and stop2 before finishing. I should also look for any existing start or stop method on the controller or its interfaces that might clash or overload. Tests should confirm that start is a no-op while started, that connect stops first and then restarts, and that a connect failure stops the controller and reports CONNECTION_ERROR only when a callback is pending.